The house activity reaches into its child screens in several ways that no longer match how those screens behave. Back presses go through a navigation-fragment helper instead of simply stepping back through that fragment's own history. The "jump to the alone room" path relies on a cached adapter position, not the room actually current. On resume, the activity pushes pending settings results into settings cards itself, and starting a facemail pokes the rooms adapter. I want back navigation, alone-room scrolling, resume handling and facemail start to depend only on real, current state, with settings cards handling their own results.

Today, when the user is sent to the alone room, the activity checks whether the current room is non-alone and sits in the last adapter slot. To do that it compares `rooms.adapter.getCurrentPosition()` with `getItemCount() - 1`. It uses the same position as the start of `layoutManager.scrollBetween`. A stored "current position" can drift from where `rooms.currentRoom` really is in the list, for example after the list changes. If it drifts, we either call `leaveRoom` on the sync manager when we shouldn't, or scroll from the wrong place. I'll switch both uses to `findCurrentRoomIndex()`, which derives the index from the current room at the moment we need it. That way the guard and the scroll start agree with `rooms.currentRoom`, the room the null and `isAlone` checks already read. The comparison against the last index and the `viewPager.scrollToPosition` call stay as they are.

For back handling, the activity asks `navigationFragment.consumeBackPress()`. The comment above says back should first go to the navigation fragment, then pop one activity back-stack entry, then fall to default. I want the first step to be concrete and visible here. If the navigation fragment is added and its child fragment manager has at least one back-stack entry, pop that child stack and return. Otherwise fall through to the existing activity back-stack check. The `isAdded()` guard matters because `getChildFragmentManager()` throws on a fragment that isn't attached. Keeping the helper would hide whatever else it decides. The child back stack count is the one thing this code truly needs to know.

In `onPostResume`, the activity looks up the card in `house_activity_card_layout`. If it is a `SettingsCardFragment` with a `pendingResult`, the activity calls `handlePendingResult()`. It also digs through `ActivityNavigationFragment.getCurrentCard()`, casts to `SettingsContainerFragment`, and looks up `fragment_frame_layout` in its children to do the same. That reaches deep into another screen's internals. I'm dropping both branches and leaving only the profile-sheet photo-picker restore. The settings card should deal with its own pending result, probably in its own resume. I still need to confirm that `SettingsCardFragment` does this before relying on it, or results could be lost. With the container branch gone, the `SettingsContainerFragment` import is unused and goes too. Note the early `return` after the card branch disappears as well. Only the profile sheet check now runs, so resuming with a settings card showing simply does nothing here.

When facemail starts through the controller path, the activity sets transition progress, closes the drawer, and then calls `rooms.adapter.onFacemailStarted()`. I'll remove that adapter notification so the start path only handles the controller and the drawer. Whether anything in the rooms adapter still expects that call, and whether that method now has no callers, still needs a check.

I considered keeping the helpers and just fixing their internals, but that leaves the activity coupled to APIs whose meaning isn't clear from here. Reading the state directly in each spot is easier to reason about. It also touches only this file.

Tests should cover several cases. A back press with a navigation fragment holding child entries should pop exactly one child entry and not touch the activity stack. One with an empty child stack, or a detached fragment, should fall through. For alone-room scrolling, make the current room non-alone and last in the list while any cached position differs, and verify `leaveRoom` is called and the scroll starts from the real index. Also check that resuming with a settings card showing doesn't crash and still delivers its pending result, and that the profile-sheet photo picker still reappears on resume.